The new-chat screen no longer lines up with the rest of the chat module and fails to build. It imports RxJava 3 packages, while the surrounding chat code is moving to the RxJava 2 / RxKotlin packages. It also uses names for the account list, the pager's swipe switch, the pull-to-refresh view and the "open conversation" entry point that no longer match what those pieces expose.

The screen should compile against the module's current APIs and behave exactly as before:
- account spinner only on the first page with more than one account
- swiping off
- refresh indicator cleared when the menu is built
- the created chat opens, then the screen closes

Right now the activity pulls AndroidSchedulers, CompositeDisposable, addTo and plusAssign from the io.reactivex.rxjava3 packages. The sibling chat list fragment is being switched to io.reactivex and io.reactivex.rxkotlin, so the module is settling on RxJava 2. This file has to follow, or the disposables and scheduler types won't match what the view model streams produce. The operators I use here are hasContactsSubject.subscribe, groupNameValidSubject.subscribe, creatingChat.observeOn(mainThread()).subscribe, and the += into disposables. They have the same shape in both versions, so I expect only the imports to change and no call sites.

The other breakages are naming mismatches. The view model is used through viewModel.getAccountList() in three places: building the spinner adapter, the initial visibility check, and the page-change check. It probably exposes the list as a Kotlin property now, so Kotlin code must read accountList. Likewise binding.viewPager.setSwipingEnabled(false) should become an assignment to swipingEnabled. If the custom pager declares that as a Kotlin var, the setter isn't callable by its Java name from Kotlin. I still need to confirm both declarations before relying on that.

The data-binding class generates its fields from the layout's view ids. The pull-to-refresh view now surfaces as srLayout rather than swipeRefresh, probably from an id like sr_layout, and I should check the layout to be sure. It's used twice: registering this activity as the OnRefreshListener in onCreate, and setRefreshing(false) in onCreateOptionsMenu. Both have to move, or the file still won't compile. The AccountSpinnerAdapter import moves to app.chat.tab, next to CreateChatFragment, and its constructor arguments stay as they are: context, account list, the new_chat title. For ChatCreated, ChatActivity's entry point is start(context, conversation) instead of openConversation. The finish() after it stays.

I could instead keep RxJava 3 here and bridge the types, or add forwarding shims such as getAccountList() or openConversation on the other classes. I'd rather not. That leaves two Rx versions and duplicate entry points living side by side, while the neighbouring fragment is already adopting the RxJava 2 packages and the new names. Aligning the call sites keeps one spelling of each API in the module.

Behaviour should not move. The spinner is still rebuilt each time it's shown, and its selection is restored from findLastAccountIndex(). It is visible only when the account list has more than one entry and the pager is on ChatState.Initial. On every other page the plain title shows. Closed still finishes the activity, and the VideoChatCreated branch is untouched. The cast to DraleRelViewModel for creatingChat stays as it is. One edge case to keep in mind is a list with exactly one account: the check is strictly greater than one, so the spinner stays hidden.

A test should pin down the visible contract rather than the renames:
- With one account, no spinner appears.
- With two accounts, the spinner appears on the initial page and disappears after moving to a later page.
- The pager can't be swiped.
- Rebuilding the options menu stops the refresh indicator.
- Emitting ChatCreated launches ChatActivity with the conversation and finishes the new-chat screen.

Beyond that, a compile of the module is the main check that the remaining renamed symbols resolve.